The decrypt error handler still relies on the old crypto.CryptoConfig helper, while the rest of the encryption and courseware code is moving to the shared file utilities in lib_base's secretkey package. The handler should use that shared helper, so cleanup after a failed decrypt lives in one place and the old dependency can go.

Right now DecryptErrorHandler, when it gets a non-null cause, dismisses InfoDialog, removes the temporary file of the last cached bean through CryptoConfig.deleteFile, and logs the message through Logger. The only reason it still imports crypto.CryptoConfig is that one call. The sibling handlers and success paths are switching to com.garlator.lib_base.secretkey.FolderUtil, so leaving this file on the old class would keep a second cleanup path alive. I'll switch the import and call FolderUtil.deleteFile with the same context and cacheData()?.toFileTempEncrypt, leaving the dismiss, log order and the later getOutputPath branch alone.

Several sibling error paths call FolderUtil.delete for toFileTempEncrypt. I'm keeping deleteFile here to match what this handler already did. I still need to check that the FolderUtil.deleteFile overload accepts a nullable argument of the type toFileTempEncrypt has, because cacheData() or the bean field can be null. A test should drive the failure branch with a cached bean and confirm its temp file is gone and the dialog is dismissed. A second test should cover a null cache and confirm the handler neither crashes nor touches other files.